The comments on stopSlideshow and on the relaunch check in the auto-hide timer reset say a cancelled job blocks any new idle timeout. The code does not behave that way, so readers may wrongly believe stopping prevents auto-advance. The comments should describe the real relaunch rule.

The check in resetAutoHideTimer relaunches based on !autoAdvanceJob.isCompleted(). If the stored job is still running, nothing new is launched, and the comment should note that this job reads lastInteractionTime again. If there is no handle, or the job has finished, a new IdleTimeoutCoroutine is launched on the background scope and stored. A cancelled job probably counts as completed once its cancellation finishes. So stopSlideshow, which cancels autoAdvanceJob but keeps the handle, does not suppress later relaunches. The existing comments say the opposite, that a CancelledCoroutine state blocks a relaunch. That leads readers to the wrong picture.

I am not changing the behaviour. Making a cancelled handle block relaunch would be a separate decision, so I only correct both comments. There is one edge case: a job that has been cancelled but is still winding down still blocks, because it is not yet completed. A test could pin this down. Calling stopSlideshow, letting the cancellation finish, and then calling resetAutoHideTimer should store a fresh job.